This class drives the SVGA player through one-letter methods: `videoEntity.e()`, `parser.a(...)`, `shareParser().b(...)`, `svgaImageView.d()` and `svgaImageView.a(0,false)`. Nobody can tell from a call like `a(...)` or `e()` what it does. The same letter means different things on different classes, so the calls are easy to misuse. The rest of the app is moving to the player's descriptive API names. This class should do the same, so all SVGA call sites read alike. Caching, deletion, looping and first-frame display must behave exactly as they do today.

The class has two load paths. Each registers a completion callback that hands the video entity to the caller. It then deletes the cached file when `videoEntity.e() == 0`, which is probably the frame count, so an empty or broken file is thrown away. When the file exists, each path parses it with `parser.a(new FileInputStream(file), path, callback, true)`. The second path also requires `bean.isDownloaded()`. When that check fails, it calls `parser.a(new URL(...), callback)` and then `tryDownload`. `playSvgaViewWithLoop` calls `shareParser().b(url, ...)`. In `onComplete` it either starts the view with `d()` or shows frame 0 without playing through `a(0,false)`.

The main risk is that the letters are overloaded, so I have to map each call by receiver and signature, not by letter. On the parser, `a` with a stream maps to `decodeFromInputStream` and `a` with a URL maps to `decodeFromURL`. On the view, `a(int, boolean)` becomes `stepToFrame`. The sibling classes show `a(true)` as `stopAnimation(true)`, so the same letter really does hide different operations. `e()` is `stopAnimation` on a view but `getFrames` on a video entity, and `d()` is `startAnimation`. `b(...)` on the shared parser is `decodeFromAssets`. That means the `url` parameter in `playSvgaViewWithLoop` is really an asset name. The parameter name is misleading, but renaming it is outside this change.

I am using the descriptive methods directly rather than adding a wrapper. The other SVGA users are getting the same direct calls, and a second layer would only move the naming problem somewhere else. Callback overrides elsewhere, such as `a()` and `a(int,double)`, become `onRepeat` and `onStep`; those sites still need a full sweep. A compile is the first check, because any call I miss will not resolve. A test should confirm three things. A zero-frame cache file is still deleted after `onComplete`. An undownloaded bean still decodes from its URL and triggers a download. `loop=false` shows frame 0 without starting playback.